The home city weather screen no longer builds. The weather view model, the day and hour forecast beans, the live index bean and the AQI colour helper it depends on have moved to Kotlin, with property-style access and non-null map types. The fragment should compile and behave as before against them. While in there, tomorrow's temperature range on the same screen shows a stray slash between the low and the high. It should read as a plain low~high range, because this is the first thing users see on the home page.

The fragment does three things with the data layer. It builds a header map and a location map to request the weather. It observes the weather LiveData on the view model. It then copies Moji or HF answers into Weather15DayBean and Weather24HBean objects for the 15-day and 24-hour lists. All of this was written against Java-style classes: explicit setters such as setWeekDay, setTempDay, setIconDay, setTem and setType, a getWeather() getter on the view model, an uppercase ID field on the HF live index bean, and a top-level getAqiIndexColor function. Now that those classes are Kotlin, with plain var properties, a weather property and a lowercase id, none of these calls resolve.

I want the fragment to follow the new shapes directly rather than add Java-style setter shims or @JvmName annotations to the beans. Shims would keep two ways of writing the same field and fight Kotlin's property model. So the setters become assignments to weekDay, weatherText1, weatherText2, tempDay, tempNight, iconDay, iconNight, tem and type. getWeather().observe becomes weather.observe. The when on the live index switches to hfLiveIndexBean.id. The AQI colour import now points at WeatherTools.getAqiIndexColor, because the helper lives on that object now.

The two request maps change from LinkedHashMap<String?, Any?> to LinkedHashMap<String, Any>, probably to match the non-null parameter types the repository call now takes. Province, city and district go into the location map, so they have to be non-null by the time they are put in. I expect the code above them already returns early when the location is missing, but that still needs a look before I rely on it. If they can be null, this will fail to compile rather than pass a null through quietly, which I prefer.

The visible bug is in the header text for tomorrow. The template puts "~/" between min(tempNight, tempDay) and max(tempNight, tempDay) of forecast[1], so users see something like "12~/20". The slash is simply a typo in the string template. Dropping it gives "12~20". The min/max ordering stays as it is, so a day whose night reading is higher than its day reading still renders low first.

The conversion logic itself must not drift. The Moji branch still turns empty or null temperature and icon strings into 0 and still throws on non-numeric text. The hourly temperature still becomes 0.0 when empty. The HF branch still converts Fahrenheit with (value - 32) / 1.8 and truncates to Int. It still takes airLevel from the first airAndPollen entry and tags 15-day beans with type 1. Moji 24-hour beans are tagged with type 2 and HF ones with type 1. I am only changing how values are written, not the expressions that produce them. The parentheses kept around the if-expressions are harmless.

A test should check that tomorrow's range formats as "low~high" with no slash, including when night is warmer than day. It should also map a Moji forecast with empty tempDay, tempNight and condition ids to zeros, and an HF daily forecast at 68°F to 20. Finally, it should check that type is 2 for Moji hourly beans and 1 for HF hourly and daily beans, and that an HF live index with id 11 is still picked up.